The account management view model still uses the older Java-style access to the Belsaro singleton, unlike the rest of the Kotlin SDK, and its account stream is declared nullable although only real accounts are ever published. It should build against the current Belsaro API with accurate types.

Right now `deleteAccount` reaches the config through `Belsaro.getInstance().config`. The new Kotlin `Api` and `DataPartnerConnectingFragment` both read `Belsaro.instance.config`, so `Belsaro` probably exposes `instance` as a Kotlin property now. Whether a `getInstance()` accessor still exists for Kotlin callers needs a look, but switching to `Belsaro.instance` matches the other callers either way. I leave the result-listener call and its comment as they are, since that is a separate question.

The `account` field is `MutableLiveData<AccountResponse?>`. Its only writer I know of, `AccountSuccessCallback`, takes a non-null `AccountResponse`, so I narrow the type to `MutableLiveData<AccountResponse>` and keep `@JvmField` for Java callers. The fragment's `Observer<AccountResponse?>` should still be accepted because `observe` takes a supertype observer. Before anything is posted, `value` can still read as null, so readers must keep handling that. A test should check that a successful create or update publishes the account, and that a successful delete still reaches the result listener.